When several actions are posted at the same time, uploads step on each other. The posting URL and posting type are shared across every running posting task, so one task can send to another's endpoint. A stale response from an earlier run can also leak into a later one. The temporary image stream is left open if image processing fails. Each posting should be isolated and release its resources.

In createActionPosting, GetUrl and typePOSTING are static, so every instance of the AsyncTask shares one value. If two postings overlap, whichever one sets these last wins, and the other sends to the wrong URL or with the wrong type. Making them instance fields ties them to the task that set them. Callers that assign them through the class rather than an instance would then fail to compile, so I still need to check every use site. Separately, response is only set inside the try in doInBackground. If an exception happens first, it keeps whatever it held before, probably from a previous run. Resetting it to an empty string at the start of doInBackground avoids that.

In the image upload path, a FileOutputStream is opened on tempImage, then EXIF reading, rotation and compress run. An exception anywhere there skips os.close(), leaking the handle. Wrapping that work in try with close in finally fixes it without changing the normal flow. A test should run two postings concurrently and check that each hits its own URL. It should also force a compress failure and verify the stream is closed.